The SCA content controller and the related runtime and sample classes still import the SCA API types and annotations from the org.tortatec.sca packages. They should use the standard org.oasisopen.sca API instead, so the runtime compiles and interoperates against the OASIS SCA API that components and tooling expect.

The content controller imports RequestContext, ServiceReference and the Reference and Scope annotations from org.tortatec.sca. It uses those annotations to recognize references and scopes on content classes, and those types in the request-context and reference-value handling it exposes through SCAExtendedContentController. If component classes are annotated with the OASIS annotations, probably nothing matches. The sibling classes have the same problem: the component context, the intent interceptor, the Fc interface wrapper and the HelloWorld samples. Since SCAExtendedContentController's method signatures carry these types, every implementer and wrapper has to switch at the same time.

The simple names are the same in both packages, so changing the imports should be enough and the code bodies can stay as they are. I also update the @see Javadoc links that name org.tortatec.sca parameter types. I did not keep an adapter to the old packages, because two parallel APIs would split annotation detection. The build dependency probably needs changing too, and I still need to search for any remaining org.tortatec references. The sample tests should confirm that @Reference and @Scope are still honoured after the switch.